Several methods across the codebase store a result in a local variable only to return it on the next line. The two `send` overloads in QueuedObjectInvoker are among them. The cleanup should return the value directly, so the code reads more cleanly and static-analysis warnings about needless temporaries go away, with no change in behaviour.

Both static `send` methods in QueuedObjectInvoker take the result of getRemoteOperations().send(...), assign it to a local named `o`, and return `o` straight away. The overloads are the one with a `mode` string and the one without. The temporary is never read or changed, so it is just noise. The same pattern turns up elsewhere: ParlayConnectorRemoteBean's `send` methods, CurrentApplication.getServerNameName, the SettingsAccessor getters, makeMBeanOperationInfo and ClusterAdminService.queryNames. I'm fixing them all in one pass so the style stays consistent.

The fix is to return the call expression directly. The method signatures, the `throws Exception` clauses and the argument order passed to the remote operations stay exactly as they are. Exceptions from the call still propagate in the same way, and a null result is still returned as null. No local is reused or debugged elsewhere, so nothing else depends on these variables. Because behaviour is unchanged, the existing callers of `send` and `post` should keep passing. A test only needs to confirm that each overload returns what the remote operations return, and that a thrown exception passes through unchanged.